In the debug screen's pager adapter and in other views across the codebase, parameters carry meaningless names like i, i2, z. Readers cannot tell what each argument means. Rename them to descriptive names matching the framework conventions, with no behaviour change.

In DebugFragment the anonymous FragmentPagerAdapter overrides getPageTitle and getItem with a parameter called i. Both switch on it to map 0, 1 and 2 to Logs, Actions and Network, and to AppEventsFragment, DebugMenuFragment and DebugNetworkFragment. The name says nothing, and Kotlin may also warn when an override renames the supertype's parameter. The framework calls it position, so I rename it to position in both overrides and in their when expressions. I keep the renames mechanical: the order, the getCount of 3 and the nullable returns all stay as they are. Fixing the null branch is a separate concern.

The same cleanup spans other files. EyeToggleTextInputLayout gets names like defStyleAttr, defStyleRes, visible, start/count/after, start/before/count, imeOptions and maxLength. Further files probably need the same treatment. Since only names change, a test only needs to confirm that the three tabs still show the same titles and fragments in the same order.